When the watermarked photo cannot be written back, the app only logs the error. It leaves a broken or half-written file behind and the user believes the photo was saved. A failed save should leave no file and ask the user to retake the photo.

After a picture is taken, the bitmap gets a watermark and is written back over the same file as JPEG at quality 90. Opening a FileOutputStream truncates the file. If compress or flush throws, close is never reached and the catch only calls printStackTrace. What remains is an empty or partial JPEG that still counts as a photo, and no message appears. I'll use try-with-resources so the stream is closed on every path, instead of adding a finally with its own nested try. In the catch I'll delete the file and show a long toast asking the user to take the photo again. If the constructor itself fails, that is also an IOException, so the same cleanup applies.

While in this fragment, I'll look at the reasons query. cursor.close() currently sits inside the branch above it, so the cursor probably isn't closed on the other path. I'll close it on its own whenever it is non-null. A test should check that a failed write leaves no file and shows that toast text.